The portfolio returns screen still builds each date's row from the old returns record type, PortfolioReturnsData, and reads that record's instruments. The rest of the portfolio code now works with the account portfolio record and its positions. Because of this split, the returns rows can't take the portfolio data the rest of the app passes around. The date's row, with its date and return cells and its per-asset rows, should be built directly from the account portfolio data so the returns view stays in step.

Right now getColumnValue takes a PortfolioReturnsData. It asks portfolioReturnsMaker for the date and return cells using the two main visible columns. Then it walks returnData.getInstruments() and makes a ReturnsAssetItem for each PortfolioInstrument, holding its name cell, its return cell and its resolved instrument resources. The returns maker and ReturnsDateItem now take AccountPortfolioData, and the metrics code now uses PortfolioInstrument for positions. So this class is the piece still tied to the old record.

The smallest fix is to change the parameter type to AccountPortfolioData and read getPositions() instead of getInstruments(). The loop stays as it is, because positions are still PortfolioInstrument, so the per-asset cells and resource lookup don't change. I'd rather not convert between the two record types here. That would keep a second model alive for no gain when every caller can hand over the account portfolio data directly. Edge cases: a position with no symbol has to fall back to the cash label. A missing or NaN value has to show the no-value text rather than a malformed percentage. The maker probably handles both.

A test should build an AccountPortfolioData with a return value and two positions, one cash with a negative value and one share with a known symbol. It should check that the row's return cell reads "1.50%". It should also check that the inner comparator on column 1 puts SAP first when sorting down and cash first when sorting up, so the asset rows really come from the positions list.